The daily reminder switch in settings runs its own hand-written handler instead of the shared prompt-action code that the other settings callbacks use. The notifications-switch case of that shared code is parked among the cases that do not build, so the app never runs it. The switch should behave as the shared case describes. Turning it off, or on while notifications are already allowed, just updates the stored setting. Turning it on while they are not allowed stores the reminder as on, then either asks for the notification permission or, when asking cannot help, opens the app's notification settings.

Today the PromptActions class builds only some of its kinds. Its default branch throws an IllegalStateException naming the kind, and its comment sends kinds 1 to 4 to PromptActionsWaiting. That file holds the notifications-switch constructor and its case 3 verbatim, and its header lists what kind 3 waits for: the permission launcher typed as xc2, ViewModelTask kinds 6 to 9, and Coroutines.launch. Meanwhile the settings screen's ReminderToggleLambda does the job itself. When the switch turns on while notifications are not allowed, it launches the permission request only on API 33 and up, only if dailyReminderPermissionAsked is false, and only if the permission is not granted. Otherwise it opens the app's notification settings. In that situation it returns without storing anything. In every other situation it stores the switch through model.preferences.setVisible.

So the screen and the shared case disagree. The fix is to make kind 3 build and have the lambda delegate to it. I will not patch the Kotlin handler further, because that would leave two versions of the same behaviour to drift apart. I move the constructor and case 3 into PromptActions unchanged, drop them from PromptActionsWaiting, and change the default comment to say that only kinds 1, 2 and 4 wait there. The waiting file's header must also stop listing kind 3. Its kind 4 entry should say what actually still blocks that case.

The case reads the argument as a Boolean. False launches ViewModelTask 6. True, with the state already true, launches task 7. True, with the state false, launches task 8 and then handles the permission. From what the old lambda did, task 8 probably stores the reminder as on and 9 probably records that the permission was asked, but I still need to check the ViewModelTask bodies. The permission handling walks ContextWrapper base contexts to find an Activity. An application context ends with a null activity, and the denial check is then skipped. On API 33 and up, if the permission was requested before and an activity was found, a false shouldShowRequestPermissionRationale counts as a permanent denial. Inside that block, the sub-33 branch and the reflective API 31 branch cannot be reached, so in practice only the direct activity call runs. If the API is 33 or higher and there is no permanent denial, it launches task 9 and calls K() on the callback. Otherwise it starts the APP_NOTIFICATION_SETTINGS intent with the package extra and the new-task flag.

For the case to compile and run, a few things have to exist. I need a small class named xc2 that wraps the ActivityResultLauncher and whose K() launches POST_NOTIFICATIONS. That name is unclear, but it is what the case calls. AppSettings needs a notificationPermissionRequested field, set from dailyReminderPermissionAsked in the constructor, so both names mean the same thing. ReminderToggleLambda keeps its constructor parameters but only builds a PromptActions from them, wrapping the launcher, and forwards invoke. Its now-unused Intent and Settings imports go away. I should also check that MutableState<Any?> passes cleanly where the constructor expects MutableState.

One behavioural difference matters here. The old lambda never stored the switch when it asked for permission. Now task 8 runs first, so the reminder is recorded as on even before the user answers the dialog. Denial and re-check handling belong to whatever reacts to the permission result, and I should look at that separately.

The test belongs in SettingsRouteTest under Robolectric. It starts with notifications not allowed on an SDK of 33 or higher, with no earlier request, then taps the daily reminder switch. It should assert two things: the stored settings show the reminder on, and the shadow application recorded a request for POST_NOTIFICATIONS rather than a started settings intent.